The UI callback classes return an unclear `O1.z_2.a` placeholder as their "no result" value. It should be the standard Kotlin `Unit` value instead. That makes the return contract readable and matches what Kotlin callers of these lambdas expect.

In ActionLauncher.c(), a local called `empty` is set to `O1.z_2.a` and held as the value every branch returns. The comment in the Yandex OAuth branch repeats that name: a Throwable from `Uri.parse` or from starting the activity is passed to `O1.a_2.b` and dropped, and the branch still returns `z_2.a`. What `z_2` is remains unclear. It probably plays the role of Unit, but readers have to guess. The same pattern appears in many sibling classes: NavItemContent, FlagSetter, DoorCallbacks, DoorListFunction, the door.settings.ui handlers and `v.j_2`. So I am switching all of them to `kotlin.Unit.INSTANCE` together, not one file at a time.

Here I swap the import for `kotlin.Unit`, change the local's type and initializer, and update the comment so it says the branch returns Unit. The control flow and the exception-swallowing behaviour stay exactly as they are. Before dropping `O1.z_2` I still need to check whether anything compares against it by identity. A test should confirm that `c()` returns `Unit.INSTANCE` on every variant, including the case where no activity handles the intent.